The user view model has no way to close ("注销") an account, so the settings or mine screens cannot offer account deletion. The signed-in user needs to be able to do that, and the screen must learn when the server has closed the account. Separately, the user-active report goes to the login endpoint rather than a dedicated one. The whole class is also hard to work with: its LiveData, lifecycle owner and Rx types use unclear short names. It should read in terms of the standard AndroidX, RxJava and AutoDispose types, matching the other view models being reworked alongside it.

Each request method in UserViewModel follows the same pattern today. It gets a raw ResponseBody source from ApiClient.getService(). It wraps that source together with a BaseResponseDecoder or SimpleResponseDecoder in an opaque single type (c7.q_2), then chains .i(i7.f_2.b) and .a(s6.b_2.a()). It pulls a scope out of i1.a_2.J(owner).a and subscribes a y5.d wrapping an ApiCallback with a numeric type. A NullPointerException is rethrown as is, and any other throwable goes through RxUtil.wrapException. The fields are w_2 instances and the owners are q_2. What these names mean is unclear from the class alone, which makes it hard to change anything confidently.

Two things are actually missing or wrong. First, there is no account-closing call and no observable result for it. Second, reportUserActive reads "user_active" from PrefsStore, falling back to "1", and then calls login(map). So the active report hits the login endpoint. Its reply still goes through callback type 6, which posts to loginResult. I keep that routing so observers of loginResult behave as before, but the request itself should go to a userActive endpoint. I also switch the prefs read to PrefsStore.getString2 with the same key and fallback. I need to confirm that variant returns the stored string and honours the "1" default the way the old call did.

For the rewrite I express each chain as an Observable: map with the decoder, subscribeOn(Schedulers.io()), and observeOn(AndroidSchedulers.mainThread()). That keeps decoding off the main thread and delivery on it. I then bind to the owner with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)) and subscribe via as(provider). A wrapper helper in the spirit of i1.a_2.J would hide the same thing behind another name. Using AutoDispose directly matches how VideoViewModel.loadRemainUseTimes is being rewritten, where the ViewModels.bindLifecycle helper is dropped. The NPE rethrow and the wrapException path stay exactly as they are. The fields become MutableLiveData and the owners LifecycleOwner. The constructor keeps creating its four unstored LiveData instances, since changing that is not part of this work.

For account closing I add a MutableLiveData<Boolean> next to downloadResult and a method built the same way. It sends an empty map to the service's closeAccount, decodes with BaseResponseDecoder(29), and hands the result to ApiCallback type 13. Outside this class, the service interface needs closeAccount and userActive methods. BaseResponseDecoder needs a case for 29, and ApiCallback needs a type-13 branch that posts true to the new LiveData when the server confirms. I still need to check all of those. The caller in the mine or settings screen will probably observe that LiveData and then clear the local login state.

On edge cases, if the owner is destroyed before the response arrives, AutoDispose disposes the subscription and nothing is posted. That is the intended lifecycle behaviour rather than a bug. The comment about type 9 in loadDeviceInfo still holds: the decoder must produce BaseResponse<DeviceInfoResponse>, because ApiCallback casts to that. The map-based chain does not change what BaseResponseDecoder(6) returns. For loadUserRich, a null model on success still posts nothing.

A test should pin down several things. reportUserActive must call userActive, not login, and still deliver its result to loginResult. The account-closing call must post true to the new LiveData on a successful response and leave it untouched when there is an error. An NPE thrown during subscribe must surface unchanged, while other throwables come out wrapped. Ideally a lifecycle-owner test also shows that destroying the owner before the response arrives prevents any post.